The guide activity for the junk cleaner refers to its resources with raw integers. This covers the allow button, the close handler, the theme, the layout, the guide-window message, and the dialog text and button. Nobody can tell which view, style or string a number points to, and the numbers break silently whenever resource IDs get reassigned. The screen should refer to these resources by name, as some other screens already do with app_name. It should keep its current behaviour, and the same cleanup is wanted across the related guide, result and cleaner screens.

Right now JunkGuideActivity binds allowBtn with @BindView(2131362073) and wires onCloseClick with @OnClick({2131362144}). initView calls setTheme(2131951623) and setContentView(2131558443), still in that order, because the theme has to be in place before inflation. When the usage-access settings intent resolves, the guide message is built with getString(2131886134, …). The AlertDialog fallback uses 2131886908 for its message and 2131886081 for its positive button. All of these values only make sense against one particular build of the resource table. The class already uses R.string.app_name, so the named R references are available here and I only need to use them consistently.

My plan is to swap each literal for its named R field: R.id.btn_allow, R.id.btn_close, R.style.GuideTheme, R.layout.activity_junk_guide, R.string.junk_msg_guide_window_show, R.string.junk_usage_settings_missing and R.string.action_ok. I'm not defining new constants in this class. That would only hide the same numbers behind another name, and they would still drift whenever aapt renumbers resources. The same IDs are shared by other screens. btn_allow and GuideTheme are also used by NotificationGuideActivity, and btn_close by CleanResultActivity. Those files get the same treatment so every screen resolves to the same names. Each named resource has to exist in the resource XML, and I still need to check that, especially the guide-window string, which takes a format argument for the app name. Annotation arguments have to be compile-time constants. That is fine in an application module, but it would break in a library module, so the module type needs a look.

Behaviour should not change at all. The flag literals such as 67108864 and the request code 1 stay as they are, because they are not resources. The test to pin down is that the screen inflates, the allow and close buttons still respond, and the guide message still formats with the app name. The no-settings dialog should still show its message and OK button.